When a host's network interfaces come back in a different order from one poll to the next, the monitor stops recognising the ones that moved. It creates a second managed object for the same interface and may store collected rows under a bad resource ID. An interface should be matched by its name wherever it appears in the list, so its history stays on one managed object and no duplicates pile up.

Today, when an interface name is already in existingnetInterfaces, I look up its ID with getresourceID using a name built from the resource name, the loop index i and the interface name. Because i is part of that name, the lookup only succeeds if the interface sits at the same position as when its MO was created. If the order shifts, the result is -1 and the flow falls through to creating a new MO. Further down, in the else branch that inserts into AM_NETWORKINTERFACE, NetInterfaceId is looked up again under the same positional name with no -1 check, so a row can be written with RESID -1. Renaming existing MOs to drop the index would be a wider change. The map already holds what I need: the stored ID for each known interface name.

So when getresourceID gives -1, I fall back to existingnetInterfaces.get(temp.get(0)) cast to Long. This has to happen before the entry is removed from the map, because whatever is left in the map is reported as unplugged. The cast assumes the map values are Long IDs, which I still need to confirm where the map is filled. The repeated lookup in the insert branch goes away, so the insert uses the ID already resolved. A test should reorder interfaces between two polls and check three things: no new MO is created, data is inserted under the original RESID and never -1, and the moved interface is not reported as removed.